Tapping the home banner opens the right web page, but nothing checks whether the tap disturbs the banner pager itself. A tap could leave an extra page behind, and the rotating banner would quietly grow. The home test should confirm that the pager's page count is unchanged after a tap.

The home test reads the current link from BannerViewOne through getCurIndex and BANNER_LINKS. It then sends a DOWN and an UP at the same point, 50 ms apart. It checks that the next started activity is WebViewActivity and that its "Url" extra matches the link. That proves the click routes correctly. It says nothing about the banner's own state. If the touch handling adds or re-creates a page, the pager grows on every tap, and the test still passes.

I want the child count of the banner, recorded just before the tap, to equal the count after the launch check. I compare against the observed count, not a fixed number. The number of children likely depends on how the banner builds its pages, and a literal would tie the test to that detail. The assertion goes after the intent checks, so a routing failure is still reported first. This fits the other tests in this round, which check that the screen is left in its proper state after an action, not only that the action replied.